When I change the font size or switch on uni-colour mode and quit, those choices do not come back at the next start. On a fresh start, the constraint, grip and magnet colours are also saved with no value and load back as empty rather than as the colours the map styles begin with. Options saved from a fresh start should load back with my font size, my uni-colour choice, and the starting orange, dodger-blue and red carto colours.

In Settings, the font size and uni-colour mode are JavaFX properties with public getters, but their setters are private. The comments say this is on purpose, so outside code goes through fontSizeProperty() and uniColorModeProperty(). The save and load of the options probably only picks up properties that have a public getter and setter pair. If so, a change made through the property never reaches the saved file, and the defaults come back instead. The cleanest fix is to make both setters public. That drops the reason for the old comments, so I will remove them, including the notes in the defaults block about going through the private setter. Adding field-level annotations would be the other route, but it would fight the existing getter/setter shape. The defaults code still calls setFontSize(10.0) and setUniColorMode(false), so nothing else changes there.

constraintColor, gripColor and magnetColor are @XmlTransient and have no initial value, so a new Settings leaves them null. Some save path then writes them as the text "null". I will give them the colours the carto styles start with: ORANGE, DODGERBLUE and RED. wallLineColor stays as it is. The round-trip test should start from a new Settings and set the font size to 14 and uni-colour mode to true, both through the properties. It then saves, reloads and checks all three values, and at the end restores the former settings so other tests are not affected.